Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...) in the favourites list adapter's ViewHolder. These casts are redundant now that findViewById is generic. They add noise and trigger lint or IDE "redundant cast" warnings. Clean them up project-wide without changing behaviour.

In the favourites adapter's ViewHolder, each field is assigned with an explicit cast such as (TextView), (ImageView) or (RelativeLayout) in front of v.findViewById. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant. I want to drop them and rely on inference. Each assignment targets a typed field, so inference resolves the same type the cast named. At runtime it still checks the view against that type, so a mismatched layout still fails the same way. I'm leaving the extra parentheses around R.id.relativeLayoutAddToCart and R.id.textShopTitle alone. They're harmless, and keeping this a pure cast removal makes it easier to review.

The same cleanup applies to the other adapters and activities, such as the product list, cart item list, invite friend, sort-by, address list and wishlist screens. Many of them assign typed fields or locals from findViewById the same way. Activity and View lookups both benefit. I also need to check that any remaining uses don't rely on the cast to select an overload or to call a method on a chained result, because there inference would not apply. There's no behaviour change to test. A compile and lint pass, plus opening each screen once to make sure its views bind, should be enough.